In the my-comment fragment, the two paging callbacks, onDataAddMore and onDataInit, call their ObserverEntity parameter "obj". That name says nothing about what the value is. It makes the load-more and first-page logic, including the hasNext checks and the page index advancing, harder to read next to the rest of the code. Please give the parameter a clearer, descriptive name in both callbacks. Behaviour must not change: the same data is added, loadMoreComplete and loadMoreEnd fire under the same conditions, and the same empty-view handling applies.

Right now both callbacks take an ObserverEntity called obj. Each one checks isSuccess and reads zebra.getViewBindItems. When the list is non-empty, it adds or sets the data on mAdapter and casts zebra.getData to XXParagraphCommentResponse. If the nested data reports isHasNext, it calls loadMoreComplete and accentPageIndex; if not, it calls loadMoreEnd. In onDataAddMore, accentPageIndex runs after loadMoreComplete; in onDataInit it runs before. The generic name obj is the only problem. It reads as if it could be any object, even though the whole method revolves around this entity.

I'm renaming it to entity, which matches the type, and changing every use inside each method body: the isSuccess check, the two zebra accesses and the accentPageIndex argument. I considered a longer name such as observerEntity, but entity is short and clear in methods this small. I'm not touching the condition order, the casts or the order of the loadMoreComplete and accentPageIndex calls, so the behaviour stays identical. The @NonNull and @NotNull annotations and @Override stay as they are. Renaming a parameter doesn't affect the overridden signature, so no caller or superclass has to change.

The only edge to watch is missing a use of the old name. A leftover obj would fail to compile, unless a field or outer variable called obj exists, in which case the code would compile but quietly read the wrong value. I'll search the class to confirm nothing called obj is left. Existing behaviour tests for paging should pass unchanged. If any exist, they should still check that loadMoreEnd fires when hasNext is false and that the page index advances only when it is true.